Once the Me screen's presenter is stopped, calling loadData again, for example when the screen comes back to the foreground, delivers nothing: no user info and no status updates. Reloading after a stop should work like the first load, so the screen shows current data again.

Right now onStop unsubscribes the presenter's CompositeSubscription and calls statusListener.unsubscribeAll(). The existing comment already points out the catch: an unsubscribed CompositeSubscription also unsubscribes anything added to it later, so every request loadData adds after a stop dies at once. The status listener is torn down as well, and nothing sets it up again. Calling initStatusListener unconditionally in loadData would be a mistake, since it would register events twice while the listener is still live.

In onStop I replace the composite with a fresh CompositeSubscription right after unsubscribing it, and I track whether the listener is registered. The flag is set in initStatusListener and cleared in onStop, and loadData re-registers only when the flag is false. The comment changes to match. A test should stop the presenter, call loadData, and check that the user-info request reaches the view and that events are registered once, not twice, across repeated loads.